The camera and verification fragments call the shared error-screen helper and the document-upload analytics event with argument names that no longer match their declarations. Each fragment uses different names for the same thing, such as description, subtitle, desc, text, buttonText, buttonTitle or primaryButtonText. The document camera screen should compile against the current signatures again, and its behaviour should stay the same as before.

The document camera screen uses named arguments in two places that are now wrong. It builds DocumentUploadEvent with pageAnalyticsData, which it does on both the intent-based capture path and the in-app capture path. It calls prepareMediaErrorScreenData with description and primaryButtonText when the hardware error screen is needed. The event's parameter is probably docPageAnalyticsData. The helper's parameters are title, subHeading, primaryCTALabel and, in other callers, icon. So the fix is to rename the arguments at these call sites. I could switch to positional arguments instead, but several parameters are optional and callers pass different subsets: some omit subHeading, and the out-of-space case passes icon. Named arguments stay, matching the declarations.

This has to be done across the codebase at once, because compilation breaks everywhere until every caller agrees. That includes the selfie, voice, video liveness, web verification and base video camera fragments, plus BaseErrorFragment's own destination and default data. The values passed stay the same: the same strings and the same docPage.toDocPageAnalyticsData(). A compile check covers most of the risk. A test should confirm that the hardware error screen still shows the heading, the description and the retry label, and that the tracked upload event still carries the page analytics data.